Saving fetched recipe results crashes when a remote recipe result has no guide attached. A failure during the save also leaves the default Realm instance open. Results without a guide should save without errors, and the Realm should always be closed afterwards.

In saveIfNeeded I get the default Realm, run executeTransaction, and call realm.close() after it. If anything throws inside the transaction, that close never runs and the instance leaks. One way the transaction can throw is in the guide handling. It looks up the local Guide by calling remoteRecipeResult.getGuide().getIdentifier() before it has even read remoteGuide into a variable. A recipe result with a null guide therefore throws a NullPointerException right there. I'll wrap the transaction in try/finally so close runs whatever happens.

For the guide, I'll read remoteGuide first and only query for localGuide when remoteGuide is non-null. Otherwise localGuide is null. I'm doing a narrow null guard and leaving the rest of the transaction as it is. The branch after that still needs a look: when localGuide is null, the else path probably stores remoteGuide with its author, so it must tolerate a null guide too. A test should save a recipe result with a null guide and confirm there is no exception. A second test should check that a local guide's rating is still updated from the remote one.